Several position-detail and job-registration fragments each declare their delayed-close Handler with an arbitrary numbered name: handler2, handler3, handler4, handler6. The numbers carry no meaning and make the fragments look like they differ when they follow the same pattern. Give each fragment's handler a plain, consistent name so the code is easier to read and maintain, with no change in behaviour.

In this fragment, handler2 is an anonymous Handler subclass. After the apply/collect request returns, it gets sendEmptyMessageDelayed(0, 2000) on both the "200" branch and the non-200 branch. onDestroyView null-checks it and calls removeMessages(0). The sibling fragments do much the same with handler3, handler4 and handler6, though they send only on the "200" branch, and JobRegistrationConfirmFragment calls removeMessages without a null check. Each fragment has only one handler, so the suffix adds nothing. I'll rename the field to handler in every one of them.

This is a pure rename. The message codes, the 2000 ms delay and the cleanup in onDestroyView stay as they are. JobRegistrationConfirmFragment keeps message code 1 on both the send and the remove. I could pull a shared base-class handler into BaseInflateFragment instead, but that changes more surface for little gain, and the handleMessage bodies differ per fragment. Each file has to be updated at every reference, including the onDestroyView cleanup. I also need to check that nothing else in these classes, or their parent, already declares a field called handler that the rename would clash with or shadow. No new test is needed beyond confirming that the screens still close two seconds after a submit.